The video adapters are hard to read because their names say the wrong thing. In the order video list, each row's record is called `homeMenu` although it is an order video. Download callbacks take a bare `s` whether it holds a file path or an error text. `play()` calls a `VideoView` "surfaceView", and its play button parameter is named `play`, the same as the method. The sizing code also sets a height that is overwritten on the next line. Please clear this up in this adapter and the related ones so the code says what it does, with no change in behaviour.

Right now `convert` in `OrderVideoAdapter` takes the row's `JSONObject` as `homeMenu`. The name is probably copied from a menu adapter and says nothing about an order video record. The same object is used as the identity tag on `binding.menuIcon`, as the source of `width`, `height`, `imageUrl` and `videoUrl`, and in the check inside the Glide callback that drops a cover arriving after a rebind. I'll rename it to `item` everywhere in the method. That includes the captures inside the anonymous `SimpleTarget` and the listeners. The check stays a reference comparison, `getTag() != item`, so nothing changes there.

The `VideoDownloadListener` callbacks use `s` for two unrelated strings. `onDownloadCompleted` gets the cached file path, which is later passed to `play`. `onDownloadFailed` gets an error text, which is ignored. I'll call them `filePath` and `errorMessage`. The `Runnable` posted to `handler` captures `filePath` directly. It is an unassigned parameter, so it is effectively final and the capture still compiles. The neighbouring `FragmentVideoPicAdapter` copies the path into a local `sd` only to capture it, so the same rename lets that copy go.

In `play`, the parameters are `surfaceView`, `filepath`, `imageView`, `pos` and `play`, but the first is a `VideoView` and the last is a play toggle. The name `play` repeats the method's own name inside its body, which is confusing to read. I'll use `videoView`, `filePath`, `cover`, `position` and `playButton`, and match the signature in `FragmentVideoPicAdapter`. Java callers pass arguments by position, so the call sites keep working. Before naming the fourth parameter `position` I still need to check that the class has no field of that name it would shadow. The method body never reads the argument, so a clash could not change behaviour, but I'd rather not add a confusing shadow.

Both sizing blocks write `params.width = params.height = sw` and then set `params.height = height * params.width / width` on the next line. The first height assignment is dead, so I'll assign only the width. The result is the same. The record path still skips a width of 0, and the example in the comment still holds: a 900 px width and a 1920x1080 record give 506 px. The bitmap path divides by the bitmap's width just as it does now. I'm only simplifying it, not adding a guard.

The other files get the same kind of cleanup. `MineOrderAdapter` renames `homeMenu` to `item`. In `FragmentVideoPicAdapter`, `play1` and `item1` become `videoView` and `item`. `LoginDialog` drops redundant casts on `findViewById`, since the generic return type already infers the view type, and renames its `Fail` parameter to `errorMessage`, because it shows a message to the user. In `FragmentVideoPicAdapter` I need to check that renaming `item1` to `item` does not collide with an outer `item` in the enclosing method. The loop seems to sit in a method that gets `binding` from outside, so it probably has no `item` of its own. I'll confirm before renaming.

Nothing here should change at runtime, so a test should pin down the existing behaviour. For a 1920x1080 record on a known screen width, the video and cover params should get the width minus 60 dp and the proportional height. After the cover loads, the params should use the 66 dp margin and the bitmap's ratio. A cover that arrives after the row is rebound to another item should be ignored. `play` should select the play button on start, deselect it on completion, and hide the cover after the delay. On error, it should stop playback and leave the button selected.